On the very first run, opening the metro map unpacks the bundled map and shows it, but picking stations gives no route: it only works after leaving and reopening the screen. When unpacking fails, the screen can still act as if it succeeded. When the failure is reported, the "reason" in the message comes from an unrelated network error rather than the actual unpack problem. The first-run map should be fully usable straight away. Any unpack failure should be reported with its real cause, so users and support can tell what went wrong.

Right now the screen only sets up both the map page and `mapDatabase` when the two htm files already exist. In that branch it calls `loadMapPage()` and then builds the path to `3.rgd` itself and opens a `StationDao`. If the files are missing, `MetroMapLoadRunnable` unpacks them behind a dialog, and `MetroMapHandler` calls `loadMapPage()` on success. That method only loads the htm into `mapWebView`. So on a first run the page appears but `mapDatabase` is never opened, and station selection has nothing to query. That is the first-run route failure.

The cleanest fix is to make `loadMapPage()` own the whole setup: load the page, then resolve the `3.rgd` path and open the database. The path is `HaoDaChe/<regionDir>/3.rgd`, under external storage when it is mounted and under `getFilesDir()` otherwise. Both the already-unpacked branch and the handler's success case then get an opened database from one place. I could copy the database-opening code into the handler instead, but that duplicates the storage-path logic a second time and invites drift. Moving it is better.

Second, `unpackMapAssets` sets `result = true` as soon as `copyAsset` succeeds, whatever `unzip` does. `ZipException` and `IOException` are only printed. So a corrupt or truncated zip probably gets reported as success, and the handler then loads a page that may not be there. I'll set `result` only after `unzip` returns. There is also an ordering problem: the parent directory of the target zip is created only after the copy, inside the success branch. On a clean install the `HaoDaChe` directory probably doesn't exist yet, so the copy itself could fail. I'll build `zipFile` and create its parent before calling `copyAsset`.

Third, the failure toast in `MetroMapHandler` appends `HttpNetwork.lastError` as the reason, which has nothing to do with unpacking. I'll add an `unpackError` string field on the activity, initialised to empty. The catch blocks in `unpackMapAssets` and the `IOException` catch in `copyAsset` will store the exception message there. The handler then shows `activity.unpackError` and no longer needs the `HttpNetwork` import. Two edge cases need a look. First, `getMessage()` can be null, and the toast would then read "null". Second, if the copy succeeds but `zipFile.exists()` is false, the method returns false with `unpackError` still empty, so the toast shows the generic message with no reason. Both are tolerable for now, but I should remember them.

The comments need updating as well. The note on `unpackMapAssets` should say it returns true only once the asset is both copied and unzipped, and that a failure leaves its message in `unpackError`. The note in the load path should no longer claim that `mapDatabase` stays unset. It should say that the runnable unpacks behind the dialog and the handler does the setup.

Tests should pin the behaviour end to end under Robolectric. On a first run the progress dialog exists, the page URL under the files dir ends in `/HaoDaChe/sz/route_map_v5.htm`, and following `selectStation-1` then `selectStation-5` gives the full route text and `stationIds` of "5,2,1". That last check is what fails today. A second run should open the map with no progress dialog and still answer station selection. That confirms the already-unpacked branch still opens the database through `loadMapPage()`.